RelationshipButtonView still refers to relationship-cache and status-enum APIs by old names that no longer match what those classes expose, so it falls out of step with the shared code. It should use the current listener type and status lookup so the button builds and keeps reflecting friend status correctly.

The view keeps a final statusListener typed as RelationshipCache.StatusListener. It also resolves an item's status through RelationshipStatus.Companion.fromValue, returning early when that yields null. Across the codebase, companion and helper names are being brought in line: GameInfo.Companion.getById, removeAll, show and similar. The relationship cache now calls its listener type RelationshipObserver, and the status companion's lookup is findByKey. So this view has to follow those names rather than keep aliases around.

I change only the field's declared type and the lookup call. The null check after the lookup stays, so an unknown status key still exits without touching the button. The field type probably matters at the places it is built and registered, so those lambdas or registration calls need a look to confirm they match the observer's method. A test should check that a known status key still picks the same button state and that an unknown key leaves the view unchanged.